The multi-column sheet holder starts its picker screens (products, process sorting, machines, transactions, tags, staff, advanced report filter, customer, company collection, time chooser) with bare integer request codes such as 259, 260 and 263. The host form-edit activity has to match those same numbers when results come back, so the two sides can silently drift apart and send a picked value to the wrong handler. I want the holder to use the request codes the form-edit activity already defines, so each picker's result is reliably routed to its handler and the link between sender and receiver stays obvious.

Right now HolderSheetMultis switches on the column type and, for each picker, fills an Intent with position extras and calls startActivityForResult on the context cast to Activity (or AppCompatActivity for the time chooser). The request codes are hard-coded integers: 259 for product multis, 261 for sorting, 260 for machines, 264 for transactions, 262 for tags, 263 for staff (used by both case 20 and case 24), 272 for the high filter, 273 for customer, 275 for company collection and 265 for the time choice.

The problem is that these numbers mean nothing at the call site. The receiving side, TransactionSheetFormEditActivity, is the one that interprets them in onActivityResult, and it already appears to have named constants for these codes. Keeping literals here means two places must agree by coincidence, and anyone reading or changing this holder has to cross-reference numbers by hand. A typo or a renumbering on one side would route a picked value to the wrong handler without any compile error.

I'll reference the constants on TransactionSheetFormEditActivity directly: EXTRA_PRODUCT_MULTIS, EXTRA_SORTING, EXTRA_MACHINE_MULTIS, EXTRA_THRANCATION_MULTIS, EXTRA_TAG_MULTIS, EXTRA_STAFF_MULTIS, EXTRA_HIGH_MULTIS, ITEM_COUSTOMER_MULTIS, EXTRA_COLLECTION_MULTIS and EXTRA_CHOOSE_TIME. Using the receiver's own constants, rather than defining a parallel set in the holder or in a shared interface, keeps one definition that both sides read. Some names are spelled oddly (THRANCATION, COUSTOMER); I'll use them as they are rather than renaming, since renaming would ripple into the activity and any other users. I still need to confirm each constant is accessible (public static int) and that its value matches the literal it replaces, or that the handler in the activity keys off the same constant, so behaviour does not shift.

One edge worth noting: the holder casts context to Activity regardless of which activity hosts it. If this holder is used inside an activity other than TransactionSheetFormEditActivity, that host's onActivityResult probably also switches on these numbers. Referencing constants from TransactionSheetFormEditActivity still yields the same integers, so other hosts keep working as long as the values are unchanged, but I should check those hosts to be sure they don't expect different codes. Cases 20 and 24 both map to staff, so both get EXTRA_STAFF_MULTIS, preserving that shared routing.

Nothing else in this file needs touching; the extras put on each Intent and the switch structure stay as they are. The import for TransactionSheetFormEditActivity probably needs adding if it isn't already present, so I'll check the imports.

For testing, the useful check is that for each column type the request code passed to startActivityForResult equals the constant the activity handles for that picker, and that the value is the same integer as before. A Robolectric-style test clicking each column type and inspecting the started activity's request code would pin this down, alongside a quick manual pass selecting a value in each picker and confirming it lands in the right cell.